In the video list pager, a drag that goes partway toward the launch page and then snaps back leaves the page on screen in a broken state. Its player is no longer the current one, and tapping its text does not open its settings panel. The page on screen should stay fully live after such a drag.

The scroll listener in VideoListActivity only reassigns mVideoBean and mHolder when the settled page differs from the last one. It then updates the compared position either way. A partial drag can bind a neighbour, and binding writes those shared fields. So when the pager settles back on the same page, the fields still point at the neighbour. The tap and settings flows then act on the wrong holder. On top of that, onBind autoplays whenever mPosition == position and the internet is available. Rebinding the launch page as a neighbour therefore starts its video and steals Jzvd.CURRENT_JZVD from the visible page.

I will add an else branch to the listener that re-reads mVideoBean from mList and casts the child's view holder back into mHolder. I will also narrow autoplay so it needs currentPosition == position as well. The test should swipe away from the launch page, scroll partway back toward it, then smooth-scroll back and settle. It should assert that page 1's jz_video is CURRENT_JZVD and that clicking tv_show makes ll_set visible.